The result-screen binding class is only a holder. It has a constructor and getRoot(), but no way to create it from a LayoutInflater or from a view that has already been inflated. Callers have to look up each view by hand and call the constructor themselves. The class should offer the usual view-binding factory methods so the result screen can be set up the same way as the other screens.

Today ActivityResultBinding takes the root ConstraintLayout, base, reAdContainer, reImg, reReturn and reText through its constructor and exposes getRoot(). Nothing builds it from a layout. Every caller therefore has to inflate R.layout.activity_result and run findViewById for each id itself. The binding classes for the main, server, load and server-item layouts have the same gap, and I'm filling it the same way in all of them so the API stays uniform.

I'll add a one-argument inflate(inflater) that delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent set to false, then calls parent.addView itself when asked. That way the returned root is always the layout's own root, never the parent. Then bind(rootView) looks up base, re_ad_container, re_img, re_return and re_text, and casts the root to ConstraintLayout.

There are a few edge cases. Passing attachToParent true with a null parent would throw. bind does no null checks, so a missing id ends up as a null field rather than a clear error. The cast fails if the layout root is not a ConstraintLayout. Callers in the activities probably still need to switch over to these methods, which is worth a look.

A test should confirm three things: bind returns each child view under the right field; getRoot() is the inflated root; and attaching adds that root to the parent exactly once.